The file dialogs need a simpler way to browse. Right now the file manager gives back one mixed, unsorted listing of a directory. A browser view wants two separate sorted lists: the subfolders, then the plain files, with hidden entries left out. It also needs a short list of places to jump to: the user's home, their Desktop, their default documents folder, and the filesystem roots. Each should appear once, and only if it really exists as a directory. This spares every dialog from filtering, sorting and checking paths by itself.

Today FileManager has getFilesAndDirs(directory), which gives back a directory's entries in one array, and getRoots() for the filesystem roots. It also holds a fileSystemView. Callers that want folders and files split apart, or in a steady order, have to do that work themselves. Nothing gathers the user's usual starting folders. I'm adding thin helpers on top of what already exists, not a new listing routine. That way the hidden-file filtering that getFilesAndDirs probably already does stays in one place, and the new comments can promise "bez ukrytych" with no second filter. I should still check that getFilesAndDirs really skips hidden entries.

getDirs and getFiles each walk the result of getFilesAndDirs and split the entries on isDirectory(). They put them in a list and sort it with Collections.sort, which uses File's natural ordering. The loop guards against a null array, so an unreadable directory gives an empty array, not an exception. getSpecialDirectories collects, in order: fileSystemView.getHomeDirectory(), user.home, user.home/Desktop, fileSystemView.getDefaultDirectory(), and then the roots. On some platforms the home directory and user.home, or the default directory and home, are the same path. So a small helper adds an entry only if it is non-null, is a directory, and is not already in the list. It uses File.equals, which is path-based and so depends on the platform's case rules.

Tests should check four things. First, a directory with mixed content splits correctly and each part comes back sorted. Second, a missing directory yields empty arrays. Third, hidden files never appear. Fourth, getSpecialDirectories holds no duplicates and no non-directories, and home comes before the roots. Dialog code that uses these helpers comes later and still needs a look.